The commodity repository implementation no longer builds against the current API layer. Its imports point at packages that have moved, and several calls use endpoint names that the Retrofit service no longer has. One override no longer matches the repository contract's method name. The favourite-removal id no longer matches the model's field type. I want the repository to compile against the current service and contract and to call the matching endpoints: keyword search, template list, home page list, cash-back list and commodity detail. Mapping and request behaviour should stay as it is today, so screens that depend on this repository keep working.

Right now CommodityRepositoryImpl imports api.CommodityApi, data.CommodityRepository and util.isNotEmpty, and none of these resolve any more. The Retrofit service it wraps is app.api2.CommodityApi. The contract it implements is app.api.CommodityApi. Both are named CommodityApi, so I import the contract under the alias CommodityRepository. That keeps the class header and every existing reference to CommodityRepository in this file valid. The KDoc's [CommodityApi] then still points at the service that every request goes through. Renaming either type project-wide would be a much larger change for no behavioural gain. isNotEmpty now comes from utils.

The second problem is stale endpoint names on the service. The keyword branch of the market list calls searchCommodityListByKeyword, which becomes getCsCommodityTemplateListV3. The keyword branch guarded by ResourceUtils.hasText(requestBean.keyWords) calls searchCommodityListWithKeywordV2, which becomes getCsCommodityTemplateListV2. searchCommodityTemplateList becomes getCsCommodityTemplateList. queryCommodityTemplateList becomes getHomePagerTemplateList. queryCashBackList becomes getCashBackCommodityTemplateList. getCommodityDetailInfo becomes getCommodityDetailInfoStringByCommodityId. I could instead add methods with the old names to the service, but that would put two names on the same endpoint. So I point the calls at the names the service actually has. The mappers and pageSourceCode values ("PG3000002", "PG3000005") stay exactly as they are.

The override getCsCommodityTemplateList has to become getCommodityTemplateList, the name the contract declares. The contract now takes Map<CommodityFilterType, Filter?>? and Map<CommodityFilterType, List<Filter?>>?, which is what this override already accepts. The cash-back method's block is already ((Boolean?, Int?) -> Unit)?, which now matches the contract too.

Two type details need fixing. FavoriteCommodityModel.Id now takes a String, so removeCommodity passes commodityId.toString(). On the home page path, Filter exposes its query string through getQueryString() rather than a queryString property, so the map over commodityFilterList.values calls that. HomePageCacheEntity lives in this same package, so it needs no import. It takes a List<String?> and skips null or empty entries, which means a null filter, or one whose getQueryString() returns null, simply contributes nothing. It splits each string on '&' and only keeps pairs whose '=' sits after the first character, so a pair like "=x" or one with no '=' is dropped. RequestParamUtils.toParamMap returns null when the bean does not serialise to a JSON object. It also leaves out null properties and stringifies everything else. The existing `queryString!!` therefore throws in that case, as the comment says. That happens at the service call too, not only when filters are present.

Some things outside this file still need a look. The contract now declares getService() as a function instead of a service property, so I have to check how this class's service member satisfies it. Any caller that used getCsCommodityTemplateList on the repository needs the new name. The detail call still sends a null entranceType, and presumably a null activityId, as "", and that should be confirmed against the renamed service method's parameters.

A test with a fake service should pin down a few things. Each branch must hit the intended endpoint: V3 for the market-list keyword branch and V2 for the hasText branch, both with pageSourceCode "PG3000002". removeCommodity must send Id as the decimal string of the long. The home page request must merge each filter's key=value pairs into the parameter map and skip null filters. The detail request must carry "PG3000005" and empty strings for null optional arguments.